The navigation drawer styling code is hard to follow. In both the dark and light theme methods, the account item's span variables are still named after a "recommend" entry. The terms item is held in variables named after a "website" entry, one of them misspelled as "Wesite". Someone reading the code could easily think these lines style menu entries that no longer exist. The theme code in the settings and terms screens has the same problem with its vaguely named stored-flag variables. Names should match the items they touch. Nothing the user sees should change.

Both theme methods in this activity style each navigation drawer item with the same block. The dark one uses Color.BLACK and applyLightTheme uses Color.WHITE. Each block looks up the MenuItem by id, wraps its title in a SpannableString, and adds a BackgroundColorSpan in the theme color. It then calls setTitle and adds a ForegroundColorSpan of 0xff2a41e8. The tutorials block above already uses names that match its item: tutorialsItem and spanTutorials. The last two blocks do not. The account block looks up R.id.nav_account but names its span and color spanRecommend and colorBackgroundRecommend. The terms block looks up R.id.nav_terms but calls the item websiteItem and its span spanWesite, which is misspelled.

The cause is plain leftover naming. These blocks were probably copied from blocks for other drawer entries, and only the resource ids were changed. The compiler has no complaint. The code does exactly what the ids say. The problem is for the reader, who sees "Recommend" and "Website" and goes looking for menu entries that are not in these lookups.

The fix is to rename the locals after the ids they use. For the account block that gives spanAccount and colorBackgroundAccount; accountItem is already correct. For the terms block it gives termsItem, spanTerms and colorBackgroundTerms. This follows the pattern the tutorials block already sets. I am not folding the repeated blocks into a helper that takes a menu id and a color. That would be the cleaner long-term shape, but it changes structure and call order in two methods at once. Here I only want names that match ids, so the change is easy to check by eye.

Because this is a rename, behavior should stay exactly the same. The same ids are looked up and the same colors are used. Spans are applied in the same order, including the foreground span being set after setTitle. I am leaving that ordering as it is. Whether that later span reaches the displayed title depends on how the menu stores the title, and that deserves a separate look rather than being mixed into a rename. Every local is declared inside its own method, so nothing outside these methods refers to the old names. I still need to confirm that no other method in the file repeats the old names in a copied block I have missed.

The same unclear naming affects the stored "isDarkModeOn" preference elsewhere. SettingsActivity reads it into resultText, and TermsActivity reads it into resultDMText. I rename both to isDarkModeOn, so the variable says which flag it holds and matches the preference key. The branch conditions stay as they are. In SettingsActivity a missing flag is written back as "no". In TermsActivity "NULL" is treated like "no" without writing anything. Any other value leaves the layout colors untouched in both.

No new behavior needs testing, so the useful check is that nothing moved. A test, or a quick manual check, should switch between the dark and light themes. It should confirm that the account and terms drawer entries still get the theme's background color (black for dark, white for light) and the 0xff2a41e8 foreground color, just like the tutorials entry. A successful compile confirms every reference to the old names was updated.